The string resource definitions for the shared module are scattered and partly duplicated. The accessor for base_gamification_unrewarded_button_2 sits in the StringResources7 object, apart from the lazily cached accessors that hold the rest of the set. It also builds a new StringResource on every call. Each copy of these offset tables has to be regenerated whenever a .cvr file changes, so a second copy can silently go stale. I want each string defined in exactly one place, through the shared accessor layout. Lookups should still return the same id, key, locale items and fallback as today.

Today StringResources7 exposes baseGamificationUnrewardedButton2(), a plain function that builds a StringResource every time it is called. Its id is "string:base_gamification_unrewarded_button_2" and its key is the bare name. It carries one ResourceItem per language tag: ar, bg, bn, da, de, el, es, et, fa, fi, fr, in, is, it, iw, ja, ko, nl, no, pt, ru, sv, tr, vi and zh. Each item pairs a LocaleSets qualifier with its own values-xx/strings.commonMain.cvr path and an (offset, size) pair, for example bn at 11009 with size 113. The list ends with an unqualified item pointing at values/ at 5689, size 65. The doc comment above it describes the ordering and the Bengali offset, and that description matches the table.

The problem is structural rather than in the numbers. The rest of the resource set is moving to a layout where each string has a builder that lives alongside a lazy holder. The same reorganisation drops buildAutoBackUpRewardResource from another file and adds builders such as createChangeAllEntriesTitle where the lazy fields already reference them. If this accessor stays in StringResources7 while the consolidated set also provides the string, there are two offset tables for one key. Only one of them would likely be regenerated when the .cvr files change, and a stale offset would read the wrong bytes out of a locale file without any error.

So I am deleting the function from StringResources7 rather than rewriting it in place. One alternative the object itself suggests is to keep it here and wrap the result in a lazy. That would still leave the definition outside the shared structure and keep two homes for string definitions. Another alternative is to keep it as a thin forwarder to the consolidated accessor. That adds an indirection nobody needs once the callers point at the right place. Deleting it also removes the comment, which is correct, because the comment only describes this particular table.

Edge cases follow from how lookup works. The unqualified values/ item is what locales outside the list fall back to, so wherever this string ends up defined, that final empty-qualifier item has to remain. The per-locale offsets are only meaningful inside their own files. If the table is carried over, every pair has to stay attached to its own path, and each qualifier has to keep the same LanguageTag. That includes the older codes "in" and "iw", which must not be normalised.

Other things need a check. I still need to look for any caller of StringResources7.baseGamificationUnrewardedButton2(). Each one must be moved to the consolidated accessor, and I must confirm that accessor exists with the same id and key, or the build breaks. The import aliases now repeated across files (LanguageTag, LocaleSets, ResourceItemSets) need to resolve consistently. The blank line left behind between the neighbouring members is harmless but worth tidying.

A test should resolve base_gamification_unrewarded_button_2 through the accessor callers now use. It should assert the id "string:base_gamification_unrewarded_button_2" and the key "base_gamification_unrewarded_button_2". It should check the 26 items: the 25 language tags plus the unqualified fallback. It should spot-check bn at 11009/113, ar at 7275/85 and the default at 5689/65. It should also confirm that two reads return the same instance and that an unlisted locale resolves to the values/ entry.